The types behind a list item's edit and dropdown slots have generic dialog names (DialogParams, DialogConfig) that say nothing about what they model. This makes the item model and its callers hard to read. They need names that describe what each slot holds, with behaviour unchanged.

Right now DevBaseListAdapterItemModel types editListener as DialogParams and dragListener as DialogConfig. Callers use them as item models. EditBaseListLayout sets hint and flips dismissOnConfirm on the edit slot, and it toggles showTitle on the dropdown slot. EditBaseListActivity and LNetRRUActivity build DialogParams with a title, a hint and an OnConfirmListener. The names hide that one class is the edit-item model and the other is the dropdown-item model. So I'm renaming them to EditItemModel and DropdownItemModel, including the nested OnConfirmListener.

I'm doing a plain rename rather than adding wrapper types or new fields. Every caller already relies on the existing members, so their values and order stay the same. The imports in this class and every user must switch together: EditBaseListLayout, EditBaseListActivity, LNetRRUActivity, and probably others still need a grep. No new test is needed. A successful build plus the existing edit and dropdown flows working as before should be enough.